A packaged app whose main.js declares "ui" mode lacks test coverage for two behaviours. Launching the project should open the splash activity as a fresh task carrying the execution id. When that activity is created for the execution, it should host the run and not start another one. Relaunching the project should stop the previous run, even a busy-looping one, instead of leaving it running alongside the new one.

The existing SplashActivityTest cases cover launching through SplashActivity and a missing or broken main.js, which logs a console error and leaves executions empty. Nothing pins down the ui-mode path through AssetsProjectLauncher. That path probably starts an activity with new-task flags and the ScriptEngineService.EXTRA_EXECUTION_ID extra, and SplashActivity then hosts the run. Nothing guards against SplashActivity treating that intent as a normal launch and starting the project a second time. Nothing checks that a second launch() stops the earlier run. I want a regression test for both. Whether the current code passes it still needs a look.

For the script I overwrite main.js in the loaded AssetsProject directory with "ui" followed by while (true) {}. A script that never ends on its own means the only way its thread dies is that the launcher stopped it. After the first launch I take the next started activity and check that it is SplashActivity. I check the flag bits 49152, which is CLEAR_TASK | TASK_ON_HOME. I look up the execution by the id in the intent, build SplashActivity from that exact intent, and assert there is still only one execution. Then I relaunch and join the first thread with a 5000 ms timeout. Its thread must be dead and the map must hold two executions. To clean up I call stopAllIncludingSelf and awaitExecutions, so the next test does not inherit a looping thread. This needs the assertEquals and assertFalse imports.